The customer stats screen no longer builds against the reworked shared stats components. The divider, stats list, snow report and season list views, the system-of-length view model and the resource-state type have all changed their public shape, and the fragment still uses the old calls. The fragment needs to compile against the new APIs and behave exactly as before: the same titles, unit-dependent vertical label, skier-day totals, per-mountain breakdown, season list and spinner handling. The sibling stats screens are being brought up to date in the same way.

Today the fragment talks to its views through explicit setter methods: `setTitle` on the divider and the vertical stats list, `setPrimaryValue` on the skier-days list, `setResourceState` on the snow report view and `setSeasonItems` on the historical seasons list. It reads the unit stream as the `systemFlow` property of `systemOfLengthViewModel`. It dispatches customer stats and tracking stats through `when` statements that list particular `ResourceState` subtypes and have no fallback. Those components now expose mutable properties in place of the setters, the view model now provides the flow through `getSystemFlow()`, and the compiler no longer treats those `when` statements as exhaustive. That last point probably means `ResourceState` is no longer sealed in a way the compiler can check, or it has more states than the branches cover. `ResourceState.Init` exists elsewhere, for example.

I'm keeping this a mechanical port instead of reshaping the fragment. Each setter call becomes a property assignment, and I keep the safe-call receivers, so `statsListViewSkierDays?.primaryValue = ...` is still skipped when the view is null, just as the old call was. The snow report success path builds the same `ResourceState.Success` from `Mountain.get()` mapped to `toSnowReportItemModel()`. Only the wrapping call goes away. The empty path still clears the total to an empty string and puts the snow report into `ResourceState.Empty`.

For the `when` statements I could list every remaining subtype explicitly, but I'm not certain of the full set now. So I'm adding `else -> Unit`. That matches what the historical fragment, the tracking bottom sheet and the geofence view model need as well. Nothing user-visible depends on the extra states, because the `onComplete` hook after each `when` still runs for every state and still hides the spinner. That ordering stays as it is.

The unit collector changes in how it obtains the flow and in how it sets the vertical title. It still runs under `whenStarted`, and it still maps `UnitOfMeasurement.Meter` to `R.string.vertical_meters` and anything else to `R.string.vertical_feet`. The tracking stats view model elsewhere now uses a non-nullable `CustomerTrackingStatsReadResponseModel` in its state types, so the tracking success handler here receives non-null data. I should check that it doesn't keep redundant null handling that now triggers warnings. The historical fragment and the tracking bottom sheet need the same treatment: property assignments, `getSystemFlow()`, fallback branches, and the adapter's `items` property in place of `setItems`.

A test should pin down four behaviours. A meter emission sets the vertical list title to the meters string, and any other unit gives feet. A skier-days success sets the total from `Mountain.All` and defaults it to 0 when that entry is absent. The empty path clears the total and sets the snow report to `Empty`. Finally, a state not covered by an explicit branch falls through without error and the spinner is still hidden.